The message adapters contain small readability problems. In one place, a cast result goes into a throwaway local variable before it is passed on. In another, the message item provider lookup uses the unclear name viewP. In two places, a handler message is built into a local variable only to be sent on the next line. I want these tidied so the adapter is easier to read, with no change in behaviour.

In this adapter, the onSuccess callback casts its Object to List<Message>, stores it in a local called list, and passes it straight to handleHistory. resolveItemType asks the MessageViewProvider for a MessageItemProvider and keeps it in viewP, a name that reads like a view rather than an item provider. requestRefresh and the history-fetch path each obtain an android.os.Message from handler, with what codes 0 and 3, into a local called message and send it immediately. None of these locals is used again. The fully qualified android.os.Message type is needed only because the domain Message type shares the simple name. Once the locals go, that noise goes with them.

I inline the cast into the handleHistory call and inline obtainMessage into sendMessage. I rename viewP to itemProvider. The hasMessages guards, the setUpFetching(true) call and the message codes stay exactly as they are, so queuing and the single-pending-fetch behaviour do not change. Evaluation order is the same, since each inlined expression was used only once. The sibling adapters carry the same patterns, and the conversation adapter has redundant casts on getView and the loader2 name, so I tidy those in the same pass to keep the adapters consistent. No new test is needed. Existing tests for refresh collapsing and history loading should still pass unchanged.